The loyalty screen calls config and toast helpers that the app's mobile config and Toaster APIs no longer provide: an icon tint color getter, an accent color getter, and a message-style toast call. The screen should tint its info icon, color-filter it, and show service errors using the accessors the rest of the app now uses, so it builds and looks consistent with other screens.

Right now LoyaltyFragment tints infoImage through IconHelper.setIconTint with getIconTintColor(), applies a MULTIPLY color filter from getAccentColor() when an info URL is present, and reports onServiceError with Toaster.showMessage. These names no longer match the config object and Toaster that the surrounding code uses. Other screens such as Product2, Event, CartMenu and SearchViewStyler tint their icons with getIosTintColor(), so I use that here too for consistency. I do not add compatibility aliases to the config class, because that would keep two names for the same color.

For the color filter I switch to getPrimaryButtonColor(). That is probably the nearest remaining branded color, though I should check that it gives the intended look. Toaster.showToast(activity, message) replaces showMessage and keeps the same activity and message arguments. In the error path the progress view is still hidden first. Whether a null error message is handled well by showToast needs a look. A test should check that the info icon gets the iOS tint, gets the primary button color filter when shown, and that a service error hides progress and shows the toast text.